Taking a new photo for the profile avatar does not work. The gallery path uploads fine, but tapping the camera option hands the camera app a plain file address, which recent Android versions reject or which camera apps cannot write to. The user never gets a usable picture back. Tapping the avatar, choosing the camera and taking a shot should produce a picture that is uploaded and set as the user's avatar, just as picking from the gallery does. This needs a test that covers the whole camera round trip.

Right now ImagePicker.openCamera asks PhotoFileManager for an image file, wraps it with Uri.fromFile, and passes that file:// Uri as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On newer platforms, handing a file:// Uri to another app through an intent probably fails outright. Even when it gets through, the camera app has no right to write into our private storage. So the photo never arrives, and the avatar upload never starts.

The fix is to hand the camera a content:// Uri from FileProvider.getUriForFile, using the authority "com.dratavik.parkingwe.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the receiving app can write through that Uri. I could instead relax the StrictMode VM policy so file:// Uris stop throwing. That only hides the exception, though, and the camera still lacks write access, so I won't. The provider has to be declared in the manifest with that exact authority, and its paths resource must cover the directory where createImageFile puts the file. Both of those still need a look. The result handling also needs checking. The camera returns no data intent, so the code must read the picture back from the stored cameraUri. Now that cameraUri is a content Uri, whatever decodes it has to go through the content resolver and must not assume a file path.

The test should grant CAMERA, tap user_info_icon_rl, and choose tv_camera in the dialog. It then checks that the started intent is ACTION_IMAGE_CAPTURE, that its output Uri begins with the fileprovider content authority, and that the write-grant flag is set. Next it writes a JPEG through the content resolver, the way a camera would, and delivers RESULT_OK with null data. Finally it waits for HTTP and asserts that appuserInfoPicture starts with /files/avatar_1001 and that exactly one upload was recorded.